The WeChat pay callback checks the result against a bare number and carries interface-path comments on its overrides, so readers must know the SDK's codes by heart. The success check and its comment should say what they mean in the SDK's own terms. Payment behaviour stays unchanged.

Right now WXPayEntryActivity.onResp treats errCode 0 as success and posts ToggleState(true). Every other code posts ToggleState(false). The comment restates this using the raw number. The @Override annotations on onReq and onResp also carry trailing comments that name the IWXAPIEventHandler path, which adds nothing. I want the check to read as "is this ERR_OK". I'll compare against BaseResp.ErrCode.ERR_OK, which WXEntryActivity already uses, rather than keep the literal with a longer comment, because the constant documents itself. ERR_OK should be 0, so every code still maps to the same event, including cancel and other failures.

The same cleanup applies to the WeChat login entry activity. There the onReq switch on 3 and 4 becomes the ConstantsAPI command constants and the tag goes through TAG. The related login-failure logging calls also need tidying. A test should confirm that errCode 0 posts true, and that a non-zero code such as a cancel posts false.